CreateOrderPresenter no longer builds. The logging class it casts its logger to has moved into the app's own logging package under a different name. The stream members it reads from its flow and validator have been renamed, and so has the base-class binding method it calls. The presenter should compile against the current APIs and behave exactly as before. That means the same combined order-details and user-decision streams, the same guard against a second order, and the same error logging on request failure.

The constructor combines the flow's order-details stream with the validator's details through StateOperator(26) and maps the result with TaskStep(22). It also combines the user-decision stream with the validator's decisions through StateOperator(19), then hands both to bindStreams together with the error reporter. Elsewhere the logger is cast to ErrorLogger in two places. The first is when a second confirmation arrives while an order is already active: it logs an IllegalStateException and falls back. The second is when it builds the ErrorLogConsumer (code 12) that wraps the request single.

The other code has moved on. The logger type is now Logger3 in app.logging. The flow exposes valueStream and stateStream, the validator exposes valueSubject and stateObservable, and the base class method is bind. That is probably all the breakage, but I still want to confirm that the field types and the bind signature line up.

This is purely a renaming job. I could add aliases on the flow, the validator or BaseFlow under the old names, but that keeps two vocabularies for one API and spreads the fix into files that are otherwise fine. Updating this presenter's references is the smaller and clearer fix. I keep the operator codes, the combine order and the caching exactly as they are.

One detail needs checking. Both casts of this.logger are unchecked, so whatever is injected must actually be a Logger3 at runtime, or the error path throws a ClassCastException instead of logging.

A test should cover three things:
- A second confirmation while an order is active logs the "Trying to create second order..." exception through the logger and sends no request.
- A failing request is reported through the logger.
- Emissions from the flow and validator still reach the bound streams.